The mail thread detail pane has gaps. Choosing a location in the Save As dialog does nothing: the page is never written and the user gets no confirmation. The find-in-page bar never shows over the thread, so users cannot search a message or step through the matches. The embedded browser also does not take part in the screen's focus and pressed-state tracking. The pane should save the thread to the chosen file and say when it has done so. It should show the find bar whenever a search is active. It should also work with the current shared dialog, button and context-menu components.

Today the save-as launcher in ThreadDetailView returns early when the picker gives back null. Otherwise it launches a coroutine with an empty body, so picking a file has no effect at all. The web component is the one that holds the browser, so it is the natural place for the actual save. I will call component.webComponent.saveAs(file) and use its boolean result to decide whether to tell the user. A toast only after a successful save matters. If saveAs reports failure, I do not want a "saved" message. The string for that message probably lives next to the component, which already imports a `saved` resource, but the notifier itself still needs a look.

The find bar has a similar gap. findResultGlobalView exists and already handles focus loss and Enter, but the thread's content Box never calls it. I will place it over the browser, aligned top-end with 16.dp padding, and show it only when searchType is not SearchType.None. I will wire it to the state that is already there: searchKeyword, findResult, component::findText, and component::finishFind. Previous and next map to findText with false and true. That keeps the existing convention, in which the boolean means forward.

The browser is currently rendered with a bare BrowserView(browser) inside OxContextMenu. The rest of the screen tracks focus through focusObserver, and the web component exposes pressedWebView. I want a thread-specific wrapper that takes the browser, focusObserver, the component and the collected pressed state, so that key and focus handling for the page lives in one place and not inline in this big composable. Once that wrapper exists, the direct jxbrowser compose BrowserView import is unused here and goes. The `!browser.isClosed` guard stays, so a closed browser still renders nothing.

The inline onPreviewKeyEvent lambda in the find field consumes Enter on KeyDown to run findText(searchWord.value, true) and lets every other key through. I would rather pull that into a small handler type that takes findText and searchWord, so it can be tested without composing UI. It must keep exactly that contract. Enter on key-down searches forward and returns true. Key-up, and any key other than Enter, return false so that typing still reaches the single-line field.

Several call sites use older parameter names on the shared Ox components, and I am aligning them with Material-style names. OxProgressDialog takes cancelable instead of isCancelable. OxAlertDialog takes icon and iconContentColor instead of image and imageTint, and onConfirmRequest and onDismissRequest instead of onConfirm and onCancel. OxButton takes enabled instead of isValid. The OxContextMenu items lambda no longer receives two ignored arguments. I will still check the other callers of these components across the project.

Tests should pin down a few things. First, the key handler: Enter key-down calls findText with the current word and true and is consumed, while other keys and key-up are not. Second, the save path: a null file does nothing, a false result from saveAs shows no toast, and a true result shows one. Third, the find bar: it is absent with SearchType.None and present otherwise.